The ServiceModule factory for UpdateUtmContract uses the opaque dagger names `dagger.a.c_2` and `dagger.a.g`. This keeps it out of line with the normal Dagger API and hard to read. It should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent with its sibling factories.

Right now ServiceModule_UpdateUtmFactory implements `c_2` from `dagger.a` and calls `g.checkNotNull` on the result of `instance.provideUpdateUtm(presenter)`. The message is "Cannot return null from a non-@Nullable @Provides method". The names are unclear and say nothing about their role. They match the standard `dagger.internal.Factory` and `dagger.internal.Preconditions` by how they are used: `c_2` is the implemented interface and `g` supplies `checkNotNull`. The other ServiceModule factories are moving to the standard names as well: Utils, AttachmentPresenter, CloudMessageHandler, YoutubeAnalytics, AnnouncementSendService and UpdateSubscriberService. This one has to follow, or it is left as the odd one out.

I swap the two imports, change the implemented interface to `Factory`, and call `Preconditions.checkNotNull` with the same message. I don't wrap or alias the old names, because that would keep the confusion alive. Behaviour should not change: a null from the module still throws with the same text. Anything else that references `dagger.a` still needs a look. A test should check that a non-null presenter passes through, and that a null module result throws with that exact message.